The gap between photos in the hotel confirmation photo pager is far wider than intended on higher-density screens. The margin should match the photo padding dimension as the designers specified it, and look the same on every device density.

Right now the page margin comes from getResources().getDimension(R.dimen.fenlario_photo_padding), which already returns pixels scaled for the display density. That value then goes through TypedValue.applyDimension with COMPLEX_UNIT_DIP, so it is treated as dips and scaled by density a second time. At mdpi the two scalings cancel out, but on denser screens the margin grows by the density factor, so the gap between pages becomes much too large.

The fix is to drop the manual conversion and call getDimensionPixelSize on the same resource. That returns a whole-pixel value that is already scaled, which is what ViewPager.setPageMargin expects, and it rounds properly, so no int cast is needed. With the conversion gone, the TypedValue import is unused and should go too. I should probably also check the dimen resource itself to confirm it is declared in dp. A good test: on a high-density emulator, the pager's page margin should equal the resource's pixel size, not that value multiplied by the density.